Actor facing is currently an integer code: 1 means left and 2 means right. Tests and callers set and compare these bare numbers. That makes them hard to read and easy to get wrong. Facing should be a named direction, so code and tests say "left" or "right" and mistakes show up at compile time. The move, go and human actor tests need to keep working under the new form.

Right now `direction` on actors is an Int. MoveScriptTest sets `direction = 1` to face left before walking at an angle. It sets the dog's direction to 2, meaning right, and then asserts it ends at 1 after turning in place toward -100. GoCommandTest and HumanActorTest use the same magic numbers, and `GoCommand.setTargetDirection` takes the same kind of Int. I am making `direction` a `Direction` value from `app.math`, so the tests have to use `Direction.LEFT` and `Direction.RIGHT` and import that type. A plain assignment with an Int would no longer compile, so every test site has to move at once.

I keep the tests' behaviour exactly the same: 1 becomes LEFT and 2 becomes RIGHT. That way the view-space walk, the in-place turn of the dog and the hand swap on grandpa still check the same outcomes. I want a typed value and not named Int constants, because only a type stops a stray literal from compiling. Other code that still compares or stores direction as a number probably needs a look too.